The ExternalAuthFragment members injector uses the unclear names wc.a_2 and ee.a_2 where the standard injection contracts belong. As a result, it cannot be wired through the normal Dagger and javax.inject APIs. The fragment injectors across the SDK should implement the standard members-injector interface and take standard providers, so that the component code compiles against the real APIs.

Today ExternalAuthFragment_MembersInjector implements a_2<ExternalAuthFragment> from package wc. It holds an ee.a_2<ViewModelFactory>, which it receives through its constructor and through the static create factory. What these types are is unclear from here, but the shape matches Dagger's MembersInjector and javax.inject.Provider exactly. The injector takes a provider, exposes create, and sets viewModelFactory on an existing fragment. I'll switch the implemented interface to dagger.MembersInjector and the field and parameter types to javax.inject.Provider. The behaviour, filling only viewModelFactory and overwriting any earlier value, stays unchanged.

I'm doing a direct type swap rather than wrapping or adapting the old types, because every sibling injector gets the same treatment. That includes MyRewardsFragment, PointFragment, PointRedemptionHistoryFragment, FeedPromotionView, BuzzAdInterstitial and UserEventTracker. Keeping a mix would leave component wiring inconsistent. Callers of create, probably generated components, still need a look to confirm they pass Provider instances. A test should build the injector via create with a Provider, inject a fragment, and check that viewModelFactory holds the provided value. It should also check that a second call replaces it.